The editing tools and their tests are built against an ffmpeg wrapper API, FfmpegManager with UnsupportedDeviceException, that the app should no longer depend on. We want the app and its tests to use the hiteshsondhi88 libffmpeg library (FFmpeg and FFmpegNotSupportedException) instead. Trimming, mixing, audio extraction and editing must keep running, and the not-supported dialog must still appear on devices that cannot run the binary.

Right now each editing screen (trim, video-to-audio, mixer, the general editor) keeps a public FfmpegManager field. It fills that field through FfmpegManager.getInstance(this), calls loadBinary with its own load handler, and catches UnsupportedDeviceException to show the not-supported dialog. The trim and mixer screens also use FormatUtils.concat to build the first candidate file name. I am moving every screen to FFmpeg.getInstance and catching FFmpegNotSupportedException, and the guard structure stays as it is. While I'm in those screens I'm also dropping FormatUtils.concat and using the literal names "cut_video.mp4" and "mix_video.mp4". The numbered fallback loop stays the same, so the names on disk do not change. Screens not shown here, and the load and command handlers, probably reference the old types too and still need a look.

In the tools test, the only change is the type it drains. After a tool's button or dialog submit runs the command, the test submits an empty task to the instance's executor and waits on it. That way the single ffmpeg thread has finished before the main looper idles and saveDialog is checked. This depends on FFmpeg.getInstance returning the same instance the activity used, and on that instance exposing an executor field, so I need to confirm it does. The test should keep checking three things: after a run the latest dialog is saveDialog for every mode, and when no video has been uploaded on the trim and video-to-audio screens, the "Please upload a video" toast appears and saveDialog stays hidden.